Nothing in the app's dependency registrations can supply a PlaceholderFetcherApi. Anything that asks for a placeholder fetcher cannot be resolved, so placeholder content never loads. Make a placeholder fetcher injectable alongside the other data sources, so consumers can obtain one like any other dependency.

The AppRegistrations module declares factories for the data sources, and a comment groups them: saved cards, order cancellation, favourites and filter definitions. Those bindings mostly adapt an existing component by passing get() into an adapter. The placeholder source is different. Its fetcher is built from a factory object and may need runtime parameters. The nearby ContextDelegate binding already handles that case with definition(StyleFactoryK(17), params). The plan is to follow that style and register PlaceholderFetcherApi as a factory that forwards params to definition(PlaceholderFetcherFactory(), params). It should not be wired through get() of some repository, because nothing in this group provides one.

I'll update the grouping comment so it mentions placeholders, and I'll keep the binding as factory, not single, to match its neighbours. Whether PlaceholderFetcherFactory needs specific params, or tolerates none, still needs a look. A test should check that the module resolves PlaceholderFetcherApi both with and without parameters, and that each call returns a fresh instance.